In the MV download completion handler, the code that tells the UI a download has finished is written three times: once on success and once in each of two identical exception handlers. Behaviour must not change: a non-null result still signals done, and a null result, JSON error or IO error still signals cancel. The goal is code that is easier to read and harder to let drift apart.

Today, when a download finishes and the fragment is still active with a live handler, the code removes the URL from downloading. It stores the zip path on info and calls MVData.getInstance().replace(info). Inside the try block it then sends MSG_DOWNLOAD_DONE or MSG_DOWNLOAD_CANCEL depending on whether result is null. The catch for JSONException and the catch for IOException each print the stack trace and send MSG_DOWNLOAD_CANCEL with the same taskId. So the send call appears three times, and the two catches are identical.

I plan to set a local `what` to MSG_DOWNLOAD_CANCEL before the try. It is raised to MSG_DOWNLOAD_DONE only after the save succeeds with a non-null result. The two catches merge into one multi-catch, and a single obtainMessage call runs after the try, which keeps exactly one message per completion. That matches the multi-catch cleanup already planned in MusicAEFragment.

One edge case matters. If an exception is thrown before result is checked, `what` stays at cancel, which matches the current behaviour. A test should cover success, null result, and each exception type, and check that exactly one message with the expected `what` and taskId is sent in each case.